Several Robolectric tests repeat the same steps after a save in the paint room: wait for the preview activity, open it, press back twice to get past the rating prompt, and hand its result back. The tests should share these steps, so a change to the preview exit flow is fixed in one place.

In NewProjectTest, after the project name is confirmed, the test waits until the paint activity has started an activity for result. It takes that IntentForResult, starts PreviewActivity from it, and calls onBackPressed twice, since the rating prompt comes first. It then idles and calls receiveResult on the paint shadow with the preview's result code and intent. MyProjectsTest does the same thing and also checks the "isEdit" extra on the preview intent. I'll move this sequence into a static helper on AppRunner that takes the PaintRoomActivity and returns the request. Returning the request matters because MyProjectsTest still needs the intent to assert isEdit, and NewProjectTest simply ignores it.

The toast assertion in NewProjectTest now runs after the preview has been left rather than right after the wait. The toast is probably raised when saving, so the latest toast should still say "Project save successfully", but I should check that nothing in the preview shows another toast. The checks that follow, that paint is finishing and the result is handed on to main, stay as they are.